The seckill goods list, like the other goods adapters, builds image URLs from a server address typed straight into the code. Pointing the app at another server means hunting down and editing every adapter. Image hosts should be configured in one place, with today's images still loading.

Right now `initializeViews` in `SecondKillGoodsItemAdapter` loads the picture from a literal host plus "/Uploads" plus `getShoppic()`. The goods adapters do not all use the same literal. The cart, brand and exchange adapters use one address, which matches what `Constants.SERVERURL` should hold. This adapter, like the score-mall, goods-list and homepage adapters, uses a different one. So I can't just swap in `SERVERURL` here. That would quietly send seckill images to the wrong machine.

Instead I route the literal through a `Constants.host(...)` lookup. That keeps each adapter's current host as the default, but the mapping now lives in one place and can be changed there. The helper has to exist in `Constants`, and this file needs the import. The "/Uploads" segment and the bare concatenation of `getShoppic()` stay as they are. Picture paths therefore still need a leading slash. A test should check that, with default configuration, the built URL is character-for-character the same as before, and that overriding the host changes only the host part.